Two result callbacks misbehave. When something throws while finishing a social login, the exception is silently swallowed. The code then carries on as if the login had succeeded and even records a success analytics event. The user gets no error and stays stuck. When a scan or search result comes back with no play item, the screen crashes on a null reference. It should show the normal "no results" state instead. Login failures should surface an error and be tracked as failures.

In the login branch of ResultTask, the try block flushes SyncManager and calls BLLoginActivity.completeLogin. Any exception there is caught and ignored. Execution then falls through to building an SL_LOGIN_USER_SUCCESS event, so analytics reports a success that never happened, and the user sees nothing. I'll make the catch call loginActivity.prepare() to reset the UI and report the failure through onLoginError with the exception message and the generic unknown-error description string. That call is wrapped in a catch for IllegalArgumentException and IllegalStateException, because the activity may already be finishing or showing a dialog. Then it sends a SL_LOGIN_USER_FAILED event carrying the same ApiRequest from this.extra and returns early, so the success event is never built. The cast of extra to ApiRequest is probably valid for this branch, but it still needs a look against how the task is posted. The message from getMessage() may be null, and onLoginError has to tolerate that.

In the scan-results branch, activity.playItem.content is dereferenced twice, once for adapter.items and once for the empty check. Guarding both against a null playItem lets the null case fall into the existing no-results flash message. A test should check that a failing login shows an error and logs only a failure event, and that a null playItem shows the no-results state without crashing.